The DxVision viewer reports "no findings" for every image, whatever the image contains, both when the viewer opens and after pressing analyse. That makes the feature useless: a picture with an obvious bright, radiopaque-looking patch reads the same as a plain one. DxVision should pick out such bright regions and list each as a finding with its position and how strongly it stands out from the surrounding image. Plain images should still read "no findings". The patient-images test should prove both outcomes.

Today the gallery test opens a picture in `DxVisionActivity` and checks that `dx_findings` equals the `no_findings` string, both on open and after `dx_analyse` triggers a "POST clinic/dxvision" request. The `picture` helper only fills the bitmap with 0xFF1E88E5, so "no findings" is what a flat image should give. The test therefore cannot tell a working analyser from one that never reports anything. Once the analysis really flags bright regions (that work lives in files outside this test), the test needs an image that contains something to find.

I'll have `picture` paint a white patch over [width/4, width/2) × [height/4, height/2) on the blue fill, and say in its doc comment that DxVision reads white as radiopaque. The expected text becomes a formatted finding row with arguments 1, 1 and 55. The 55 follows the rule noted in the test: contrast is (255 − 114) / 255, and 114 is probably the luminance of that blue, truncated. The 1, 1 is probably the patch's cell when the image is split into quarters per side, which is why the patch sits on quarter boundaries. The same expected string must hold both on open and after re-analysis, so the stored result and the fresh one agree.

I don't want to lose the negative case. After the delete, the first row in the list has a description starting "old", and the test treats it as a plain image. Clicking it and starting the viewer from the next started activity should still show `no_findings`. That covers an image with no bright region. The existing check that the deleted prediction id no longer comes back from "dxvision/predictions" stays as it is.